The user-collections call in AudienceRoomApi still returns items typed with the old network-layer collection class. Other APIs now return the shared model4 types, so this one should too. Then callers get the same card type for collections that they already use everywhere else.

Right now getCollections on AudienceRoomApi, for GET user_collections with page and per_page, deserializes into a list of CollectionItem from network.model. The interface also pulls TopicGroup from that same package. Other services are being moved onto com.dorveria.handshake.model4 types like AbTestGroup, RoomSessionInfo and PartyMembers. Leaving this interface on the old classes would mean two parallel model sets for the same JSON. So I'll switch the return type to List<TopicCard> and import TopicGroup from model4. ResultFlag stays in network.model, as the new MaskedBallApi also uses it.

The endpoint, the Authorization header and the query parameters stay the same. Only the Gson target type changes. I still need to check that TopicCard's field names cover everything CollectionItem mapped. I also need to check that every caller of getCollections, and every user of TopicGroup here, compiles against the model4 classes. A test should deserialize a sample user_collections payload into TopicCard and check that the key fields are filled in.